Several list adapters and screens that use ListBaseAdapter have messy source. Its import sits inside the android.widget block instead of with the project's own imports, stray double blank lines come before getView, and the class comments carry notes about helper classes rather than describing the class. Tidy this consistently without changing behaviour, so the files read cleanly and diff cleanly in future.

In ImageFragment the import of cn.elmevo.wuxian.wireless.adapter.ListBaseAdapter sits between the android.view and android.widget imports. That breaks the grouping the file otherwise follows: android first, then cn.elmevo, then java. Its proper place is in the cn.elmevo block, after common.tools.ImageManager and before wireless.img.common.LocalImageHelper, since "adapter" sorts before "img". The FolderAdapter constructor is followed by two blank lines before getView where one is enough. The class Javadoc's second line only states that ImageFragment$1 and $FolderAdapter$1 already exist and that no anonymous inner classes are written here. That note does not help a reader, so I drop it and keep the first line, which describes the tab and says folder clicks go to ImageFragment$1.

I am not renaming the unusual identifiers such as this$0. Their purpose is unclear and renaming is out of scope for a formatting pass. The import and blank-line problems appear in PlaylistAdapter, HotMusicAdapter and LocalAlbumDetail, and the helper-class note also appears in LocalAlbumDetail, so I fix them the same way there. Other ListBaseAdapter users still need a look. There is no runtime change. The check is that everything compiles, that the folder grid still sorts and opens as before, and that any import-order lint passes.